Many view lookups across the codebase still cast the result of findViewById, for example in VerticalStepSeekBar's valueText and titleText. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go so that view binding reads cleanly, with no change in behaviour.

In VerticalStepSeekBar the slider area, slider and progress view are already assigned from findViewById without a cast. valueText and titleText still carry an explicit (TextView) cast. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the cast redundant. Removing it gives the same type and the same runtime check. A wrong view type still fails with a ClassCastException at the assignment. The code that uses these fields stays as it is.

I am doing the same cleanup across the other views, activities, fragments and view holders, including the view.findViewById and nested-view variants. Two kinds of cast stay. The first is a cast on the result of something that is not a findViewById lookup, such as the LockableLinearLayout cast on ViewStub.inflate(). The second is any site where the type cannot be inferred, such as a call used directly as an argument. No new tests are needed. The build and the existing UI tests should still pass unchanged.